The example launcher copies only part of what the Fabric loader does. It reads fabric.mod.json, calls the main and client entrypoints, and prints the carpetvariants block ids. It never runs the fabric-datagen entrypoints, so the mod's generated data (block states, block models and loot tables) cannot be produced or checked outside a full game run. I want the launcher to accept an optional output folder as its first argument. When one is given, it should run data generation into that folder the way the loader does and print each file written. This lets tests and developers inspect the generated JSON directly.

Today `ExampleLauncher.start()` looks up the entrypoint classes named in fabric.mod.json, creates them, and calls main and then client. `main` then walks `class_7923.field_41175` and prints every id whose namespace is carpetvariants. The "fabric-datagen" entrypoint is never touched. So the new data generator, which builds a pack with the model and loot providers, never runs, and nothing checks its output.

I'll add a public static `generate(Path folder)`. It builds a `FabricDataGenerator` on that folder, uses the existing `entrypoints` helper to find every `DataGeneratorEntrypoint` under "fabric-datagen", calls `onInitializeDataGenerator` on each, and returns what `generator.run()` gives back, which is the list of files written. I'm reusing the same lookup instead of hard-coding `CarpetVariantsDataGenerator`, so the launcher stays faithful to what fabric.mod.json declares. That file probably still needs the "fabric-datagen" entry added, and I'll check that. `FabricDataGenerator` taking a folder and returning paths from `run()` should be confirmed against the stub in use.

`generate` has to run after `start()`, because the providers read the block registry. In `main` I'll call it only when an argument is present, so running the launcher with no arguments behaves exactly as before. A test can call `start()` and then `generate` on a temp directory, assert how many files are written, and then read specific outputs. Good targets are a blockstate's multipart entries and its wool texture, and a loot table's per-face `set_count` functions conditioned on `face_count`.